The ignore-elements operator, like the other custom operators here, is written against a local observer type, Observer2. So it cannot plug straight into RxJava subscriptions. It should subscribe and emit through RxJava's standard Observer interface, so the operators compose with the rest of the library without adapters.

ObservableIgnoreElements has a subscribeActual that takes an Observer2. It wraps that observer in IgnoreElementsObserver and subscribes it to the source. IgnoreElementsObserver implements Observer2 and Disposable, keeps the downstream as an Observer2 field and takes one in its constructor. The problem is that Observer2 is a separate local type, not RxJava's Observer. Since the source is an io.reactivex.Observable, subscribing our wrapper probably needs it to be a real Observer. I could keep Observer2 and add a bridging adapter. But the sibling operators (materialize, debounce, flatMapMaybe, the on-complete switch) are all moving to io.reactivex.Observer, so I do the same and import it.

The change is a pure type swap. The signal logic and the Disposable forwarding in the rest of the class stay as they are. AbstractObservable's subscribeActual signature probably has to change too so the override still matches. A test should subscribe a TestObserver and assert that no values arrive, then that completion and errors pass through and that dispose reaches upstream.